The response models declare their payload property as `Result`, with a capital R. That breaks Kotlin property naming and stands out from the rest of the codebase. Callers should read the payload as `result`, while the JSON key and the parcel layout stay as they are.

Right now GeneratePinBankVoucherResponseModel exposes `val Result: GeneratePinBankVoucherResultModel`, annotated with `@SerializedName("Result")`. Its `writeToParcel` hands everything off to `Result.writeToParcel`. The capitalised name reads like a type, and the same pattern shows up in many sibling response models: ResendOtp, VerifyOtp, NotificationBadge, GetProducts, Operator, History, and others. I want to rename the property to `result` in every one of them, in a single pass, so the models stay consistent.

Gson maps the field through `@SerializedName("Result")`, which I am not touching, so deserialization should behave the same after the rename. The parcel layout does not change either, because `writeToParcel` still writes only the nested result. The rename only touches how the field is reached. Changing a data class property name also changes the generated `copy` parameter name. Every caller that reads `.Result`, and any named `Result =` argument, probably needs updating, and I still need to search the whole project for those. A test should deserialize a sample JSON payload and check that `result` gets populated. It should also round-trip the model through a Parcel.